When sending an email fails, for example because the server rejects a recipient or the connection drops mid-send, the SMTP transport is never closed and the connection leaks. Both send paths in EmailSender should release the transport whether or not the send succeeds.

Both send methods get a Transport from the session for the mailhost on port 25, connect it, call sendMessage with all recipients, and only then call close. If sendMessage throws, control jumps straight to the catch block, which only logs "error while sending out email." The close is skipped, so every failed send leaves an open SMTP connection behind. Over time that could exhaust sockets or keep sessions open on the mail server.

I'll wrap sendMessage in a try with close in a finally, in both methods. I don't want to close from the outer catch, because trans is declared inside the try and connect may not have succeeded. Placing the inner try after connect means close only runs on a connected transport. If close itself throws, the outer catch still logs it. If both throw, the close exception replaces the send exception, which is acceptable since the outer handler only logs. A test should mock a Transport whose sendMessage throws and check that close is still called once, in both methods.